Two small state-setter helpers in the company form screen have opaque numbered names, companyFormScreenLambda3 and companyFormScreenLambda33. Their call sites do not show what they change, which makes the address-detail and option-picker logic harder to follow. They should be renamed to say what they set, with no change in behavior.

Today companyFormScreenLambda3 takes a MutableState<String?> and writes the key into it. It is used to open an option field, for example passing "company_type" when the company type options are not empty. companyFormScreenLambda33 writes a text into a MutableState<String>, and the address-formatting path uses it to store the detail text built by formatCompanyAddress. Nothing about either name says what it does. That is the whole problem: a reader of companyFormScreenLocateCompanyFormField or companyFormScreenLambda47Lambda46 has to jump to the definition to learn that one opens a picker and the other sets the address detail.

I will rename them setOpenedOptionField and setAddressDetail. That matches the style of nearby helpers such as setPendingGrantAction and readFormState, and I will update both call sites. I could inline the plain assignments, but keeping a named helper fits the pattern the file already uses and keeps the change small. The bodies stay exactly as they are. Both functions are private, so no other file should reference them. Behavior does not change, so no new test is needed beyond the existing ones still compiling and passing.